The Hilt fragment bases, including Hilt_ChatMediaFragment, run their "onAttach called multiple times with different Context" check through a local helper, Preconditions2, instead of Hilt's own Preconditions. Switch them to the library class so the check is shared and the helper can be dropped.

In onAttach, Hilt_ChatMediaFragment captures the current componentContext before calling initializeComponentContext. It then asserts that the wrapper is either null or resolves, through ko2.findActivity, to the same activity being attached. The assertion goes through Preconditions2.checkState. That helper has an unclear name, and it duplicates what dagger.hilt.internal.Preconditions already provides with the same checkState signature. I'm changing only the import and the call's receiver. The condition, the message text and the order of the read relative to initializeComponentContext all stay as they are.

The same substitution is needed in the other Hilt fragment bases: GroupChat, SuggestedFriends, Channels, ChannelTypeBottomSheet, RewardsWebView, SelravoTvPageHome and FriendsGamesBottomSheet. Some of these also switch to Hilt's FragmentComponentManager. I could reroute ko2 here too, but I'm keeping that out of scope. Once nothing references Preconditions2, I can remove it. I still need to check that Hilt's checkState throws IllegalStateException with the given message, as the helper probably does. A test should attach a fragment to a second activity and expect that exception with the message.